Several screens and background code reach into the application object for the logged-in account, and their calls don't resolve today. They ask for the current user's id, the logged-in auth, the coin balance, a way to add or spend coins, the user-info repository, the app-wide component and a local data source for dynamic details. Each is asked for under several different names. The application only exposes the user id and the auth repository, so these callers can't build. Every form they use should work and agree with the kept account. A tourist with no account must get safe defaults rather than a crash.

Right now the application class offers `getMyUserId()`, which reads the auth bean from the auth repository and returns 0 for a tourist. It returns 0 when the bean, its user or the user id is null. Apart from that, callers have `getInstance()` and `getAuthRepository()`. The presenter base, the mine page presenter and the background task handler expect much more from it. They want the id and the auth bean under many names, including `getCurrentUserId`, `getMyAuth`, `getCurrentLoginAuth` and the bare `g()` and `h()`, whose intent is unclear. They want `getMyGoldCount` and `updateCurrentUserScore` (or `updateScore`). They want an instance `getUserInfoRepository()`, `getAppComponent()`, and a data component that yields a `DynamicDetailDataSource`.

I could rename every call site to one canonical name. But those callers are spread across many files, some of them still being written, and the names they use are fixed there. The smaller move is to keep one real implementation per concept and make every alias a one-line delegate. All id variants forward to `getMyUserId()`. All auth variants forward to `getmCurrentLoginAuth()`, which just returns the repository's auth bean. That way nothing drifts: a fix to the null handling in one place covers every name.

The coin helpers need care with tourists and partial accounts. `getMyGoldCount` returns a String, because the callers display it. It yields "0" when the bean, the user or the user's currency is null, and otherwise the currency sum. `updateCurrentUserScore(change)` does nothing without a bean or user. If the user has no currency yet, it creates a fresh `IntegrationBean` before adding. It then adds the change, which is negative for spending, and saves the bean back through `saveAuthBean`, so the coins persist across restarts.

I'm documenting that the auth getter hands out the same object until the kept account changes. That is probably how the auth repository caches, but I still need to check it. If the repository rebuilds the bean from storage on each call, edits made on a returned bean without saving would be lost. The score update always saves, so it is fine either way.

For the component access, some screens call it through nested companion-style classes: `AppApplicationCompanion.getAppComponent()`, `getInstance()` and `AppComponentCompanion.getmAppComponent()`. I'm adding static nested classes with exactly those names, all delegating to `AppComponentHolder.getAppComponent()`, so they can't diverge from the top-level `getAppComponent()`. `getDataComponent()` returns a small `DataComponent`. Its `getLocalSources()` returns itself, so the chained call form works. `getDynamicDetailDataSource()` builds a `DynamicDetailDataSource` over the application instance. A new object per call is cheap as long as the data source only wraps the shared database session, which I should confirm. `getUserInfoRepository()` simply exposes the existing `mUserInfoRepository` field, which the presenter base's constructor reads.

Tests should cover the tourist cases and the coin bookkeeping:
- With no auth bean, every id alias returns 0 and every auth alias returns null.
- With no auth bean, `getMyGoldCount()` returns "0" and `updateCurrentUserScore` leaves nothing saved.
- With a user whose currency is null, an update creates the currency and stores exactly the change.
- With an existing sum, a negative change lowers it and `saveAuthBean` is called with the updated bean.
- Each alias returns the same value as its canonical method, and the component accessors return the holder's component.